When a link archive has a uii attribute, the device lookup opens a PlantDataSource and closes it only if the lookup succeeds. A malformed uii or a failing query leaves the database connection open. The data source should always be closed, whether the lookup succeeds or throws.

In LinkArchive, when hatt contains the uii tag, I open a PlantDataSource, call findDeviceByUii with Long.parseLong of the tag value and plant.getDbIdx(), and then call close. If parseLong throws NumberFormatException because the value is not numeric, or the query itself throws, control skips the close call. The open connection then stays behind each time an archive with a bad or unresolvable uii is processed, and that probably adds up over repeated loads.

I am wrapping the lookup in try/finally so close always runs. The exception still propagates as before, and I am not deciding here whether a bad uii should be swallowed. The cast to String stays inside the guarded block, so a ClassCastException is covered too. open stays outside the try, because if open fails there is nothing to close. A test should feed a non-numeric uii and check that the data source is closed while the exception still reaches the caller.